The shopping repository's queries are written against single-letter DBFlow names: `l.b()`, `.a(...)`, `.f()`, `.c()`, and a property type `d`. No one can tell what a query does without tracing each call: whether it counts or selects, filters with "and" or "or", or returns one row or a list. The code should read as ordinary DBFlow query-builder calls, so the count, delete, list, lookup and search methods are easy to understand and review. Every method must return exactly what it returns today. The same clean-up applies to the other database and migration code that uses these names.

Today every method in `ShoppingRepository` builds its query through the class `l` and chains of `a`, `b`, `c`, `d`, `f` and `h`. From the shapes I can infer the meaning. `l.b()` starts a count select and `l.a(new IProperty[0])` starts a plain select. `l.a(SomeModel.class)` starts a delete. The first `.a(Class)` is a from clause and the next `.a(condition)` is a where. A further `.a(condition)` is an and. On properties, `.a(value)` and `.b(value)` build equality conditions. As terminals, `.c()` returns a list, `.d()` a single row, `.f()` a count and `.h()` executes. The search query is held in a variable of type `p`, which must be the where-clause type. None of this is readable as written, and that is the whole problem.

I want to express each query with DBFlow's named API. That means `SQLite.selectCountOf()`, `SQLite.select(...)` and `SQLite.delete(...)`, followed by `.from`, `.where` and `.and`. Conditions use `is`, `eq` and `like`, and the terminals are `count`, `queryList`, `querySingle` and `execute`. The search query's type becomes `Where`, and the cast on `GroceryColumns.name` becomes a cast to `Property` so that `like` is available. I keep the structure of each method, including the `new IProperty[0]` argument to select and the `!= 0` checks, so the only change is the naming. I considered rewriting the queries more idiomatically, for example dropping the empty projection array or merging the two `listId` branches in `searchGroceries`. I'm not doing that here. Mixing behaviour-level rewrites into a rename makes it harder to confirm nothing changed.

The equality calls need care. In `searchGroceries` the `listId == 0` branch used `.b(listId)` and the other branch used `.a(listId)`, so I map them to `eq` and `is` respectively, preserving the distinction even though both are equality tests. Likewise I keep `countUncheckedGroceries` as a where on `listId` followed by an and on `checked` equal to 0. I don't want to swap it for an or or change the order. In `searchGroceries`, conditions are still appended to the same `Where` instance. These are: `active` equal to 1, then a `listId` condition chosen by branch, then a `like` on `name` with `%` on both sides only when the keyword is non-empty. `getGroceryById` stays `@Nullable` because a single-row query can return nothing. `hasGroceries` still counts on `GroceryColumns.id`.

This only compiles if the DBFlow version on the classpath exposes these names. That makes it a project-wide change. The model adapters need their overrides under the real method names: `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement`, `exists`, `getModelClass` and `getTableName`. Property lookups move from `g()` to `getCursorKey()`. `RecipeRepository` and `ShoppingMigration` use the same query API plus solid streams and okio. They move to `Stream`, `Action1`, `Okio.buffer`/`Okio.source` and `readUtf8`. The adapter's `f()` override that returned `newInstance()` goes away, so I still need to confirm how instances get created afterwards. Any remaining single-letter imports elsewhere need a look too.

The stream calls need explicit `Action1` casts on lambdas and method references. Overload resolution may otherwise be ambiguous, so I'll add those where `forEach` is used. In the migration, the logging call moves from `L.d` to `L.e`. I'll check that this still routes the exception to the intended log level.

Tests should run each repository method against a real or in-memory database. `countUncheckedGroceries` must count only unchecked rows of the given list. `deleteGroceriesForList` must remove only that list's rows. `getGroceryById` must return null for an unknown id. `searchGroceries` must honour `active`, both `listId` branches and the substring keyword match, and must skip the keyword filter when the keyword is empty. `hasGroceries` and `countShoppingLists` must reflect an empty versus non-empty table.